After a top-up that ends unpaid, the points tests only check the payment screen. They never check that the wallet still shows no points. A stale local points figure could be displayed as if it were real. The wallet should show the server's balance, and a test should prove it.

The top-up test in PointsServerTest already stops at the unpaid state. The result dialog doesn't say "成功", the pay screen stays open, and payStartpay is still clickable. What it doesn't cover is the balance the user sees afterwards. The wallet screen, MyTreasureActivity, shows the points in caifuYjb. It probably also reads a cached "yjb" value from PrefUtils, so a leftover local number could be shown instead of what the server holds. I need to confirm whether the activity fetches the balance itself or only trusts the cache. If it only trusts the cache, the screen has to change too.

To pin this down, the test should first write a wrong figure, 99, under "yjb". Then it opens the wallet and waits with the existing await/Cond helper until caifuYjb reads "0.00". That passes only if the server's zero replaces the stale cached value. A test that simply checks for zero with an empty cache would prove nothing. I'll also widen the class comment to say the balance stays unchanged after an unpaid top-up.